Installing a value type or a database function relies on a private, hand-copied way of reading a single attribute value for an entity. Each hook has its own copy. The value-type hook should use the same single-datum lookup the rest of the db namespace uses, so all hooks behave alike and follow any changes to it.

Today the vtype hook resolves the fressian tag by calling find-eavt for the value-type entity and passing the result to a private value helper. That helper takes RT.first of the result and, if a datum is present, casts it to IDatum and reads v(). The function hook carries an identical copy of this helper. Both copies duplicate what the namespace's dget var appears to do, and they cast to IDatum directly instead of going through the shared path. I want to drop the helper, resolve dget the same way findEavt is resolved, call it on the find-eavt result, and read :v with RT.get. A new shared Java helper would still leave a second definition beside the Clojure one.

The key edge case is a value type with no fressian tag. The old code returned null when RT.first was null. RT.get on nil also gives nil, provided dget returns nil for an empty result, which I should confirm. The (Keyword) cast of a null tag is harmless. A test should check both cases: installing a vtype with a tag puts a ValueType carrying that tag under :vtypes, and one without a tag gets a nil tag.